In the discovery feed list, recycled rows show stale content. Items without images can still show a previous item's single picture. Items without a supplier can show another shop's name, time and avatar. Each row should show only its own data when scrolled.

In the adapter's bind method, when an item has images the code configures rv_grid and iv_img. When it has none, only rv_grid is hidden, so iv_img keeps whatever visibility and bitmap the recycled holder had from an earlier position. The supplier section works the same way. tv_shop_name, tv_shop_time and civ_shop_pic are filled only when a supplier is present, and nothing resets them otherwise. Because RecyclerView reuses holders, each branch that shows a view needs a matching branch that clears it.

I'll hide iv_img next to rv_grid in the no-image branch. I'll also add an else to the supplier check that blanks both text fields and clears the avatar. For the avatar, clearing the drawable alone isn't enough: a pending ImageLoader load could finish later and repaint the old shop picture. So I'll cancel the display task on civ_shop_pic before setting its drawable to null. That is the actual recycling fix; I'd rather not disable recycling or add a payload mechanism. The click listeners stay attached, so I should probably check that they handle a missing supplier or empty image list. A test should scroll a list that mixes items with and without images and suppliers, and confirm no row shows another item's picture, shop name, time or avatar.